The invoice-result screen still codes against the MVP framework's old, unclear names: single-letter view callbacks, the single-letter message code field, and cryptic utility and interface classes. The framework and the sibling screens now use descriptive names, so this screen no longer matches its contract and will not build. Bring it in line so it implements the framework's view interface under the current names, with no change in behaviour: the success button still shows its toast on the chocolate background and still tells the other bill pages to close.

Right now BillApplyResultActivity implements d_2, builds its presenter with a_2.a(this), and overrides a(Message), a(String), e() and d(). It switches on message.e, with no cases in the switch. createPresenter already has its readable name, so this class is half migrated. The sibling bill and berth screens now implement IView with handleMessage, showMessage, showLoading and hideLoading, read message.what, and get the app component from ArtUtils.obtainAppComponentFromContext. This class has to follow the same naming, or its @Override annotations stop matching and the build fails.

I am renaming in place and leaving the bodies alone. The imports switch to ArtUtils and IView. a(Message) becomes handleMessage and switches on message.what. a(String) becomes showMessage and keeps the chocolate ToastUtils background. e() and d() become showLoading and hideLoading and stay empty, as they are now. The one spot that is easy to miss is the btSuccess branch of the click handler, which calls a("发票申请成功") on itself. I have to change that call to showMessage. If a stray a(String) overload still exists somewhere up the hierarchy, the old call might still compile but skip the chocolate toast. The EventBus post with the "bill_finish" tag does not change, because the subscriber matches on that exact string.

Parts of this class outside these hunks may still use old names, for example the layout and init callbacks that the siblings renamed to getLayoutId and initData. I still need to check those. At minimum, the class should compile against the renamed framework. Tapping btSuccess should show the success toast on the chocolate background and post FinishActMsg tagged "bill_finish", which should close the other bill pages. No message codes are handled on this screen, so handleMessage has nothing else to check.